When writing an encrypted report file, a failure while setting up the encrypting stream (for example, the AEAD refusing to build it) leaves the underlying file output stream open. The file descriptor leaks. Setup failures should close the raw stream and still propagate the original error.

Today the code opens fileOutputStream and then asks the StreamingAead for an encrypting stream, using the file name as associated data. It then wraps the file descriptor and that stream in an EncryptedFileOutputStream. The later cleanup, which closes the stream on both paths, only covers the wrapper once it exists. If newEncryptingStream throws, which it can because writing the header may fail, or if getFD or the constructor throws, nothing closes fileOutputStream. The descriptor stays open until finalization.

I'll declare encryptingStream and outputStream first and assign them inside a try. Any Throwable is rethrown, and RuntimeChecks.closeFinally(fileOutputStream, e) runs in a finally. That helper probably attaches a close failure as suppressed instead of masking e, though I should confirm that. I'm not wrapping the whole block in try-with-resources, because on success ownership passes to outputStream. Closing the raw stream there would break the later write-then-close path. A test should make the streaming AEAD throw on newEncryptingStream. It should check that the original exception surfaces and that the file stream was closed.